Writing a BLE descriptor currently sends the same GATT descriptor write twice. Also, if the completion arrives quickly, it is logged as unhandled and the returned observable never emits. Each request should produce exactly one write, and a fast completion should still reach the caller.

Today the method calls gatt.writeDescriptor(info) inside the failure check, which already issues the write, and then, when that call succeeds, calls it a second time. Only after both calls does it assign writeDescriptor$ to a fresh BehaviorSubject. So the peripheral gets a duplicate write. A completion callback that fires before the assignment finds no subject and is logged as unhandled, leaving the caller waiting. The fix is to create the subject and store it in writeDescriptor$ before the single GATT call, then return that local reference.

One edge case is when writeDescriptor returns false. The field has to be cleared back to null there, otherwise the in-progress guard would reject every later write, and the caller still gets a CannotWriteDescriptorException. A test should check that exactly one writeDescriptor call happens per request. It should also check that a completion delivered synchronously from inside that call reaches the returned observable, and that the field is reset after a refused write.